Several views, adapters, fragments and message holders open the "/app/WebActivity" route through an oddly named helper class, a_2, called as c().a(...). Its meaning is unclear. These calls should use the project's standard ARouter API so that navigation code is readable and consistent. Route behaviour must not change.

Today, PublishAnnexActivityView's click listener calls a_2.c().a("/app/WebActivity"), then withTransition(0, 0), withString("Web", webUrl) and navigation(getContext()). The chain follows ARouter's builder shape, so a_2 probably wraps or aliases ARouter's launcher. Its name says nothing, and the same pattern appears in CoursePagerAdapter, DiscoveryCourseInfoView, RankBannerView, BannerPagerAdapter, InteractMessageCharmFragment, the Tencent message holders and other places. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...). I'll leave the rest of each chain as it is: the transition, the "Web" extra and the navigation context. I won't add a new wrapper, because a wrapper would just rename the unclear helper.

Before that, I still need to confirm that a_2.c() and a() really map to getInstance() and build(). If they don't, behaviour shifts quietly. Once every call site is converted, I'll check whether a_2 still has any users. A test should confirm that clicking opens WebActivity, that the "Web" extra is unchanged, and that there is no transition animation here.